The simulated earphone in our Robolectric test setup stays bonded and connected when it restarts after a firmware update. Real earphones drop their Bluetooth link and come back, and the app has to survive that. Tests need the simulated pairing to go down and come back up on a restart so this path can be checked.

Right now EarphonePairing's pairing setup creates the shadow device, sets its name to "Earphone " plus the ear type, marks it BOND_BONDED and links it at STATE_CONNECTED. Nothing reacts when the earphone itself restarts, so a firmware-update test never sees the connection drop. The earphone model probably already exposes a `restarted` hook, or gets one elsewhere in this change, which still needs a check. I'm setting that hook inside the pairing setup to unpair and then pair again, reusing the existing unpair and pair paths instead of inventing a separate disconnect/reconnect sequence.

I post this work to a Handler on the main Looper rather than running it inline. The restart likely fires from the firmware update flow, maybe in the middle of a callback, and tearing down the pairing synchronously could re-enter that code. Posting also means tests have to advance the main looper to see the effect. A test should check that after a restart the device shows up as disconnected and then connected again, and that the app handles the profile going down and back up.